Devices in half-hour time zones start sessions with the wrong time zone offset. The app sends only whole hours, so India (+5:30) arrives at the server as 5 instead of 5.5. The server should receive the real offset, fraction included.

In CreateSessionApiServiceHandler the offset comes from tz.getOffset for the current instant, so daylight saving time is already included when in effect. The bug is in the conversion to hours. The division is all integer arithmetic and only afterwards widened to double, so any fraction is lost, truncating toward zero: 19800000 ms becomes 5.0, and -3:30 becomes -3.0. The cleanest fix is to make the first divisor a double literal so the whole chain runs in floating point. The alternatives, such as casting or computing minutes and then dividing by 60.0, give the same result but add noise. Negative half-hour zones then come out as -3.5 too, and whole-hour zones are unchanged. The comment above the line needs rewriting to match the new behaviour.

For the test I pin the default zone to Asia/Kolkata. It has no daylight saving time, so the expected value does not depend on the date. I launch the app, take the session id from AuthenticationManagerImpl, and assert that the fake server recorded 5.5 for that session. The default TimeZone is restored in a finally block so later tests aren't affected. The test server probably needs a way to report a session's recorded offset, and that support still needs a look.